Lesson colours in the timetable editor come from a list of lesson names read out of a shared global state holder, which is being broken up. The names should come from the screen that actually holds the lesson buttons, so every lesson still gets the right colour.

Right now the method calls fillButtonLayouts first. It then walks every child of AppState.lessonsLayout, finds the R.id.btnSend TextView in each child, and collects its text into names. Those names then drive the palette assignment, which sorts alphabetically and ignores case. Other code is moving away from AppState: the class fetch task now writes AddClassState fields instead. The lesson button container probably now lives on EntryClassFragment as the static groupContainer. So I point the loop at EntryClassFragment.groupContainer. I could keep an alias field in AppState, but that would leave two references to one view that could drift apart.

The risk lies in timing. groupContainer has to be inflated and assigned before this code runs. If it is null, the loop will crash, and that needs a check. Each child also has to keep a btnSend view, or the getText call fails. The ordering comment about fillButtonLayouts stays as it is. A test should check that names matches the button texts in container order, and that the alphabetical palette assignment that ignores case still gives each lesson the same layout as before.